The Robolectric tests and the RunApp driver each look up views by id name in their own way. Each has its own copy of the text-reading helper, and the "find a view by its string id name" expression is written out inline in several places. Clean this up so that the lookup-by-name logic lives in one place and both classes share it. Test behaviour must not change.

ChoghadiyaMainScreenTest has a private `text(ChoghadiyaMainScreen, String)` that resolves an id by name through `getResources().getIdentifier(name, "id", getPackageName())`, casts the view to TextView and returns its text. RunApp has a near-identical private `text(Activity, String)`. Both classes also repeat the bare `findViewById(getIdentifier(...))` expression inline. In the test it is used to check the highlighted time cell's background. In RunApp it is used for the tableLayout visibility and for each cell's ColorDrawable check.

I'll split the logic into a package-private static `view(Activity, String)` that returns the raw View, and rebuild `text` on top of it. Widening the parameter to Activity lets RunApp call it, since its `main` is typed as a plain Activity. Both classes sit in `co.in.belrora.choghadiya`, so package-private access plus static imports in RunApp is enough. I don't need a new utility class. RunApp then drops its own `text` and no longer needs the TextView import, and the inline lookups in both files become `view(...)` calls. The unknown-name behaviour stays as before: `getIdentifier` returns 0, `findViewById` returns null, and the caller hits an NPE. Nothing new is asserted here, so the existing test passing unchanged is the check.